The pluggable-games card on the home and super tabs needs to work with the reworked local-games observer, which tracks installed games the server recognises. Today the card subscribes, unsubscribes and reads its list through calls the observer no longer offers. Its "more" link also goes to the old pluggable-game list and is logged as a generic event. The card should show the installed plugin-capable games and refresh whenever a game is added, removed, updated or the whole list is reloaded. "More" should open the user's own plugin games page and be tracked as a plugin click.

PluggableGameView subscribes to AppChangeObserver with register(this) when it sets up its two game items. It unsubscribes with unregister(this) in onActivityDestory. On onAdd, onDelete, onUpdate and onRefreshGame it pulls getPluginGames() and passes the result to setPluginGames. The "more" text calls ActivityNavigator.openPluggableGameList and AnalyticsTracker.trackEvent. The observer now keeps a list of AppChangeListener objects and calls onRefreshGame on every listener once the local-games query succeeds. Its header comment says that when data is already loaded, a newly added listener gets onRefreshGame right away. So the view's job is only to attach, detach and re-read the list through the observer's current names. I'm switching to addListener and removeListener and reading getPluginGameList in all four callbacks, since SuperTabFragment already reads that same call to seed the card.

I'm keeping the view's own subscription rather than relying only on SuperTabFragment's one-off setPluginGames. The fragment sets the list once in initView. Without the listener, the card would go stale after an install or uninstall broadcast, or after the first server reply arrives late. The detach in onActivityDestory has to stay matched with the attach. Otherwise the singleton keeps the view and its activity alive, and the loop over the listener copy would call into a dead view. The immediate onRefreshGame on add probably means the card may be filled twice on the super tab. That is harmless because setPluginGames just rebinds.

The "more" click moves to ActivityNavigator.openMyPluginGame and AnalyticsTracker.trackPluginClick. Both helpers, and whatever other callers still use the old names, need a look so everything compiles together. A test should check that constructing the view adds it as a listener and that onActivityDestory removes it. It should check that each of the four callbacks reads the observer's current plugin list into the card. It should also check that tapping "more" opens the user's plugin games page and fires the plugin click event with its label.